The search result parsers call the SearchJsonUtil helpers as Kotlin extensions on JSONObject and JSONArray. We want them called as ordinary utility functions that take the JSON value as an explicit argument, so every parser uses the helpers the same way. Parsing results must not change.

Today SearchHighlightResult imports SearchJsonUtil.mapJsonArray and SearchJsonUtil.maybeArray and calls them with the JSON as the receiver: json.maybeArray("matchedWords") with array.mapJsonArray inside. The helper signatures are moving to take the receiver as the first parameter. That means these receiver-style calls and their member imports no longer fit. The same helpers are used in SearchInterview, SearchFilm and SearchContentGroup, with getImages, getTimestampAsDate, maybeTimestampAsDate, maybeHighlight and maybeNestedHighlights alongside them. All of those call sites have to move together. Other users in the package probably need the same update, and that still needs a check.

I'm qualifying each call as SearchJsonUtil.maybeArray(json, "matchedWords") and SearchJsonUtil.mapJsonArray(array) rather than keeping local extension wrappers. Wrappers would bring back the indirection this change is meant to remove. The lambdas still read from the captured array by index, so parsing is unchanged. A test should parse a highlight with matchedWords present and with the key absent. It should also confirm that value, matchLevel and fullyHighlighted (default false) are unaffected.